Several Android receivers and services import Dagger's HasAndroidInjector and AndroidInjection under per-file aliases such as GtsInjectable, InjectorOwner and Injection. The aliases differ from file to file and hide which Dagger types are in use. This makes the classes harder to read and to search. Every class should refer to these types by their real Dagger names, with no change in behaviour.

TimeZoneChangeReceiver imports dagger.android.AndroidInjection as Injection and HasAndroidInjector as GtsInjectable. BootReceiver, AppUpdateReceiver and PushNotificationService alias HasAndroidInjector as InjectorOwner instead. So the same interface goes by different names, and a reader has to check the imports to learn that GtsInjectable and InjectorOwner are one Dagger type. The aliases do nothing extra, so I drop them and import the real names. I use HasAndroidInjector in each class declaration, in the application type check, and in the canonicalName used in PushNotificationService's error message. In TimeZoneChangeReceiver I call AndroidInjection.inject directly. I could pick one shared alias instead, but that still hides the library type, and the real names are already short.

Comments that name the alias need updating too. The note about injection running before sessionStore and coroutineScope are read, and the note in PushNotificationService's onCreate, must use the new names. The canonicalName still resolves to the same class at runtime, so the exception text does not change. I should search the rest of the project for other imports that alias these types. This is a pure rename, so there is no new behaviour to test. A successful build, with the existing receiver tests still passing, is enough to show it.